The floating window's listener type in org.welnovel.ui.floating is being renamed, and FloatingWindow still refers to it by its old name, FloatingListener. This leaves the project out of step and likely failing to compile. FloatingWindow needs to use the renamed listener type and keep behaving exactly as before.

FloatingWindow imports org.welnovel.ui.floating.FloatingListener and keeps a nullable `listener` field of that type, next to the offset, hidden-state, interpolator and WindowManager fields. The listener interface in that package is probably being renamed to FloatingViewListener in another file. Once that happens, this import and the field declaration no longer resolve. I update both references. I don't add a typealias or keep the old interface around as a bridge, because that would leave two names for one concept. The field's nullability and the rest of the class stay as they are.

Other code also needs a look. Any setter or caller that passes a listener into FloatingWindow, plus any implementers elsewhere, probably still use the old name and have to move too. No behaviour changes, so there is little to test beyond a clean build. A simple check that a registered listener still gets its callbacks would confirm nothing broke.